The metadata mapper no longer matches the parameter names of the metadata view model or of the simulcast time helper it calls. Calls for simulcasts, shows, movies and episodes pass named arguments under old names, so the module probably does not compile. Some of the old names also say the wrong thing: the program duration is passed as if it were in minutes, and a flag set from whether a content rating exists reads like a watch-later permission. The mapper should line up with the current signatures so each value reaches the field it is meant for.

Today the mapper builds a MetadataViewModel in four places: for a simulcast, a show, a movie and an episode. Every call uses named arguments such as schedule, label, contentRatingDescriptor, canFavorite, canWatchLater and subtitle. The simulcast call also passes metadataGeofenceWarningInteractionListener and calls SimulcastViewModelMapper.getTime with durationInMinutes. The view model and getTime probably now use other parameter names. The presenter around it is being moved to the same new vocabulary at its own call sites. I want to rename the named arguments here to match, and leave the values and helper calls as they are.

Some of the renames fix meaning, not only spelling. programDuration goes into getTime, and the presenter passes the same field to SimulcastAdapter.getRemainingTimeInPercent as durationInMilli. So I think the duration is in milliseconds, and the old durationInMinutes name misdescribed it. The flag computed as contentRating != null was called canWatchLater, which has nothing to do with that check. hasContentRating says what the expression actually tests. The always-true canFavorite becomes hasUXButtons. The joined descriptor string goes to contentRatingDescriptors, the buildLabel output goes to metadata, and movie.subtitle goes to subTitle. The listener argument becomes metadataGeofenceWarningClickListener, though the local variable keeps its interaction-listener name. I could rename the view model fields back to the old names instead, but the presenter is being moved to the new ones at its own call sites, so the mapper should follow them.

Named arguments make this a safe mechanical change. If I miss a name or misspell one, the compiler rejects it instead of quietly assigning the value to the wrong field. I still need to check that the unchanged arguments (id, title, description, contentRating, programTitle, isLive and the geofence warning image, text and button title) exist under those names in the view model. Any test or other caller that builds a MetadataViewModel with the old names needs the same rename, and I have not checked those yet.

A test should pin down what each mapper path puts in the model. For a show, movie or episode with a content rating, hasContentRating should be true. Without a rating it should be false, and hasUXButtons should be true either way. Descriptors should be capitalized and joined with RATING_DESCRIPTOR_SEPARATOR, and a movie's subtitle should end up in subTitle. For a simulcast, the time string should come from getTime given startAt and a duration in milliseconds. The geofence click listener passed in should be the one stored on the model.